In the book store, when the free-books (mianfei) rank menus are requested twice, for instance by leaving the store tab and returning before the first reply arrives, the rank list shows every menu twice. Each menu should appear exactly once, no matter how many responses come back.

When a menu response arrives, BookSortFragment sends the first four entries to topBooks (the header) and the rest to remainingBooks (the list). Both collections are left uncleared, and the existing comment says so: every successful response adds to what is already there. So switching the tab host away from the store and back, before the first reply lands, issues a second request, and both replies end up appended, doubling the list. I will clear topBooks and remainingBooks before filling them, so the latest response replaces the earlier one. Deduplicating on insert is the other option, but it is more complex and would still keep stale entries if the server's menus changed. Overlapping responses will simply overwrite one another, which is fine here.

For the test, I open the store, click the mianfei tab, and then set the host tab to 0 and back to 1 to force a second request. I wait until book_sort_list holds 1 + 2 rows, sleep so the late response can arrive, idle the main looper, and check the count is still 1 + 2.